The test helper that simulates a picker result only accepts a plain File. Real pickers often return content URIs from providers that give no file path. Tests need to feed such document URIs to screens, to check that AES, DES, disassembler and digest screens read picked documents correctly.

Right now Screen.pick(int, File) clicks the button and pulls the next started-for-result intent from the ShadowActivity. It answers with RESULT_OK, using Uri.fromFile(file) as the data, and then idles the main looper. Because of this, every test only exercises file:// URIs. That hides bugs in how activities open content:// documents: splitting lines, decoding as UTF-8, reading in chunks. I want tests that pass a Uri from a document helper whose provider exposes no file path.

The simplest way is to add an overload pick(int, Uri) that carries the existing click, receive and idle logic. The File version then just delegates with Uri.fromFile(file), so current callers behave the same. I'd rather not make callers wrap files themselves, and a separate helper would duplicate the shadow plumbing. The new tests should pin down byte-for-byte round trips, preserved line endings including \r\n, and hashes of content that includes non-UTF-8 bytes, all read through the picked document Uri.